In the tone picker, pressing D-pad down repeatedly moves focus past the last row, so pressing Enter then saves no colour at all. Focus should stop on the last row so Enter selects it. The settings should also be opened private, not world-readable/writeable, everywhere they are used.

The key handler in ColorToneListPreference increments focusedindex on KEYCODE_DPAD_DOWN whenever it is below entries.length and not negative. That lets it reach entries.length, one past the last valid index, and Enter then has no entry to store. The existing test even names this, checking that "color" is absent. The fix is to bound the increment at entries.length - 1, which clamps focus on the last row. Clamping at the increment is simpler than validating the index later when Enter is handled. The test should change so that pressing down more times than there are rows and then Enter stores the last index, 4 in that test. The >= 0 guard stays the same, so a negative index is still never moved by down.

Separately, every getSharedPreferences call on "com.cysarex.organiclights" passes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer Android versions reject them. I'm switching this preference, SeekBarPreference, OrganicLightsView and both calls in OrganicLightsSettings to MODE_PRIVATE together. The app still reads and writes the same file name, so stored values and the change listener keep working within the app.